Some local names in the MWand main list activity say nothing about what they hold, or say the wrong thing. The preset index parsed for greying rows is called `csingle`. The clicked row's list id is just `c`. The button bound to imageButton7 is called `quit`, though its handler does more than quit. The parameter of `listcreinfo` that indexes `indexpre` and `listpre` is called `count`, though it is a position. I want these renamed to say what they hold, with behaviour left exactly as it is, so the preset-mode code is easier to follow.

The activity builds its list from two modes. In preset mode, `listcreinfo` is called with a list id and a position. It puts a display name built from the cursor plus `indexpre` at that position into `listmap`, and takes `list_id` from `listpre` at the same position. The adapter's view binding parses `indexpre[position]` into an int and greys both text views when `checkgrey` is at least that value. The click handler reads `list_id` from the row map and passes it to MWandManual. The imageButton7 listener finishes the activity and builds a new intent. The names along this path obscure that. `count` reads like a total when it is an index into two parallel arrays. `csingle` hides that it is the current row's preset index. `c` says nothing at all. `quit` describes only the first thing the handler does.

I plan pure renames: `csingle` to `cur`, `c` to `listid`, `quit` to `audiom`, and the `count` parameter to `index`. Every use of each name sits inside the same method or anonymous class, so each rename is local. No field, intent extra key ("list_id", "pre", "list") or resource id changes. I considered renaming the fields `indexpre` and `listpre` too. They are shared with other activities through intent extras and probably referenced elsewhere, so leaving them keeps the change contained. The sibling activities get the same kind of cleanup for their vague locals, and they need nothing in this file.

Edge cases are about not changing meaning. The comparison stays `checkgrey >= cur`, with the same operand order and boundary. The colour resets before the grey check must stay in place, because rows are recycled. `listcreinfo` must still index both arrays with the same argument, so the displayed number and the passed id stay paired. I need to check that no other member of the class already uses the name `index`, `cur`, `listid` or `audiom`, because shadowing could silently change which value is read. I also need to check the other callers of `listcreinfo`: they pass the argument by position, so renaming the parameter does not touch them.

A test should pin down behaviour that must not move. In preset mode, each row shows "name (indexpre[i])" and carries `listpre[i]` as its id. Rows whose index is less than or equal to `checkgrey` are grey. Rows above it use the normal colour, even when they are recycled views. Clicking a row starts MWandManual with the same "list_id" extra as before. The imageButton7 click should still finish the activity and navigate as it did.